Tapping a local news item or a local top item in the For You feed should still open the news detail screen. The detail launcher's input now has a different type and different field names for the source tag, the item's auto id and the load parameters. This click handler has to build that input again so that the screen opens with the same data as before.

Today ForyouItemClickHandler builds NewsDetailLauncher.Input in both the "Local" and "LocalTop" branches. It sets from, id, newsId and a loadParam. The loadParam is a LoadParamBean made from fragment.locationState.loadType with zeros for the other two fields. The launcher's input is now NewsDetailInput, with the fields upEventFrom, autoId, newsId and bean. The fragment classes around this code are also changing, with NewsListFragment giving way to LocalFragment in the refresh and click helpers. So this handler has to match the new input class or it will not compile. The fix is a plain rename at both launch sites, keeping the same values. I am not adding an adapter or keeping the old Input type, because every caller should use the one shape.

Behaviour should stay the same. The launch still goes through fragment.permissionLauncher?.launch, so a null launcher still opens nothing even though the analytics events have already been logged. That should be kept as it is. I still need to check the other callers of NewsDetailLauncher and confirm that `fragment` here has the LocalFragment type that exposes locationState. A test should check that the detail screen gets the right source string, autoId, newsId and load type for both branches.